The balance code holds its state in types with unclear names such as l0_2 and U_2, and writes to them with calls like n(null, value). A reader cannot tell that these are plain state flows, which makes the balance screen's period, cached balance and loading flag hard to follow. The balance response handler should use the standard coroutine state-flow types and calls, and behave exactly as it does now.

When a balance response arrives, the handler builds a Pair of start and end, using start when end is null. It writes that pair into balanceViewModel.selectedPeriod. It then wraps the response in a TimedBalance stamped with SystemClock.elapsedRealtime() and writes it into balanceCache.balanceFlow. Only after both writes does it send a PopBackCommand to the navigator. Both writes go through an l0_2 field and its n(null, value) method. Whatever that wrapper adds, it hides that each field is really a mutable state flow.

BalanceViewModel and BalanceCache now declare these fields as MutableStateFlow. So here I import kotlinx.coroutines.flow.MutableStateFlow and replace each n(null, x) with setValue(x). I am not going through a helper or a cast, because the fields already have the plain type and setValue is the direct equivalent. The order of the two writes and the navigation send must stay exactly as the comment requires. LoadingResetHandler gets the same treatment. I still need to look for any remaining users of l0_2 or U_2 elsewhere. A test should check that after one response, selectedPeriod holds the pair (with end falling back to start), balanceFlow holds the TimedBalance, and the route is sent only after both are set.